ChatBubbleLayout still drives its bubble background through the older `ui.bubble.BubbleDrawable` and its setter methods. The chat module now has its own bubble drawable. The layout should use that one so outcoming, border and tail states keep rendering correctly from a single shared implementation.

ChatBubbleLayout keeps `outcoming`, `showBorder` and `showTail` fields. Each setter forwards to the drawable through an imperative method: `setArrowOnLeft(outcoming)`, `setStrokeEnabled(showBorder)` and `setAltShape(showTail)`. The old class named these by visual mechanics rather than by chat meaning. The comment has to explain that outcoming means arrow on the left, and "alt shape" says nothing about tails. The chat-side `com.ixbevex.chat.ui.drawable.BubbleDrawable` exposes `isOutcoming`, `isShowBorder` and `isShowTail` properties instead. I switch the import and assign those properties so the layout and the drawable speak the same terms. I keep the layout's own fields and setters as they are, so callers are unaffected.

I still need to confirm that the new properties invalidate the drawable when they change, because the old setters probably did. I also need to check that its outcoming arrow side matches the existing comment. Other users of the old class probably need the same move. A test should toggle each setter and check the drawable's matching property and that it redraws.